PreviewPlayer's state-change callback is registered through a setter function, setOnStateChanged, while similar hooks elsewhere are plain assignable properties. Callers should set and clear it as the property onStateChanged, so registration and cleanup read the same in every screen.

Right now RingtoneFragment registers its refresh lambda with PreviewPlayer.setOnStateChanged { ... } in its setup code and clears it with setOnStateChanged(null) in onDestroyView. This happens before the binding is released. PreviewPlayer's API is moving to a nullable function property named onStateChanged. Once the setter is gone this fragment will no longer compile. So I switch both call sites to assignment: onStateChanged = { ... } and onStateChanged = null. The behaviour stays the same. The lambda still checks _b before calling adapter.notifyDataSetChanged(), and clearing still comes before super.onDestroyView() and _b = null.

The same rename is needed in RankingActivity, CollectionsActivity and RingtoneDetailActivity. FavoritesActivity should use the property from the start. Any remaining callers of setOnStateChanged probably still need a look. There is one thing to keep in mind. The player holds a single callback, so the last screen to assign it wins, and a screen that clears it in teardown drops whatever is registered at that moment. That was already true with the setter. A test should pin down that assigning null stops notifications, and that a fresh assignment replaces the previous listener.